On the download screen, tapping the download button with no network switches the button to its loading text and shows the spinner. The only other feedback is a toast, and the screen then stays looking busy for good. Also, when the background is already extracted, tapping the button extracts it but never moves on to the selection screen and leaves the spinner showing. Both paths should return the UI to a usable state and continue as the user expects.

Right now the click handler in DownloadImage sets the button to the loading string and shows progressBar before it checks connectivity. When the check fails, through either the ConnectivityManager result or NetworkUtils.hasInternet(), it only shows a toast and returns. The comment there even says the spinner stays visible. My fix is to capture the button's current text at the start of onClick, before overwriting it. In the no-network branch I restore that text and hide progressBar before the toast. Capturing the text is better than hardcoding a string resource, because I don't want to assume what the idle label is. I also need to update the comment to match.

In the "extracted" branch, extractBackground() runs and then nothing else happens. Unlike the sibling else branch, it never hides progressBar. I'll hide it there and call openSelectActivity() so the flow continues. A test should pin down that the offline path restores the original label with the spinner gone, and that the extracted path ends with the spinner hidden and the select activity launched.